The year query for practice sessions has no test showing that it returns only the requested facility's sessions. A session from another facility could turn up in that facility's yearly list. We want that filter pinned down so a regression fails loudly.

getAllPracticeSessionsForYear takes a facility id and a date range, here 9 with the start of 2021 and the start of 2022. The DAO tests do not yet cover the facility part of that filter. The query's WHERE clause may or may not check the facility column; I still need to read it. A test is the cheap way to lock the behaviour in either way. I will add a case beside the existing DAO tests in DaoImplTest and leave the production code alone.

The test saves two sessions with savePracticeSessions. "Ours" belongs to facility 9 and "Theirs" to facility 8. Both fall inside 2021, so the date range cannot be what separates them. Only the facility id can. It reads the LiveData result with now() and asserts that the names are exactly "Ours". Checking the whole list instead of just "contains Ours" makes the test fail if the other facility's row leaks in.